The theme wrapper classes call the composable-lambda helper through an unclear short name, `k0_2.d` from package `u`. Readers can't tell what it does. I want every call site, and the comments that mention it, to use the helper's descriptive name so the Compose wiring reads plainly.

DetailsThemeContent is like the other screen wrappers. When it is not skipped, it builds a new DetailsContent for the same activity and state and passes it to `k0_2.d` with a fixed key, -819895997, and the value true. The result goes into AppTheme. The name `k0_2.d` says nothing, and the comment repeats it, so the code reads as opaque. The helper is the one that wraps a lambda in a keyed, tracked composable lambda. I'll import it as `ComposableLambdaKt` and call `composableLambda`. This is a rename only. The key, the boolean, the argument order and the cast stay the same, so recomposition behaves exactly as before.

Doing this in only one file would leave the codebase inconsistent. So the same rename goes into the other theme wrappers (EditGoal, Goals, Main, Editor, Stats) and the grid, mode and top-bar content. In those I also replace the padding and colour helpers with their plain names. Every key must stay exactly as it is, since each screen's key is distinct. I need to check that the `jvmnames` aliases resolve to the same methods. A build plus a smoke run of each screen should confirm the rendering is unchanged.